The comments on the setters in the paging requirements DTO, and in several sibling DTO classes, hard-code feature numbers ("for feature 2", "feature 1 + EOFFSET_CORRECTION", "local feature number 3", "feature 15 plus the offset"). The code itself takes the feature ID from the package constants, so these numbers are a second copy that can silently go out of date whenever the model is regenerated or attributes are reordered. A stale number in a comment would mislead anyone debugging notifications. The comments should keep explaining the set-flag ordering without quoting any feature numbers.

Each setter in PagingRequirementsDTOImpl works the same way. It saves the old value, stores the new one, reads whether its bit in ALL_FLAGS was already raised, raises the bit, and then, if eNotificationRequired(), sends a SET ENotificationImpl. The feature ID passed to that notification is always an expression such as RestPackage.PAGING_REQUIREMENTS_DTO__REQ_NUMBER_ON_THE_PAGE + EOFFSET_CORRECTION, never a bare literal. The comments above these blocks, though, repeat a number: "for feature 2", "for feature 3", and so on up to 8, plus a two-line note on setReqNumberOnThePage about "feature 1 + EOFFSET_CORRECTION".

The trouble is that those numbers add nothing the constant doesn't already say, and nothing keeps them in step with it. If RestPackage renumbers its features, the code stays correct because it reads the constant, but the comments would quietly start naming the wrong feature. The two-line note about matching the case in eGet/eSet is mostly a restatement of that same number. Its warning is already met by using the shared constant, and keeping it would mean keeping the literal "feature 1". I'd rather drop that note entirely than try to reword it.

I could instead check each number against RestPackage and fix any that are off. That only postpones the next drift, and it assumes I trust the package values at this moment, which I'd have to verify class by class. Removing the numbers and keeping the useful part of each comment is cheaper and lasts longer. The useful part is the statement that the set-state is read before the flag is raised, which explains why the notification's last argument is the negated old ESet value. So the comments on setInitOffset, setEndOffset, setTotalRequirments, setCurrentPage, setPageSize and setStatus lose only their trailing clause. The comment on setInitOffset still points back to setReqNumberOnThePage for the ordering, and that reference stays accurate.

The same pattern shows up in sibling classes, so I'm cleaning those in the same pass. In ReqProProjectTestResultDTOImpl and ReqProProjectSyncResultDTOImpl, the Javadocs read "Same pattern as setName/setOriginalName, using local feature number N". In ReqProTypeFilterDTOImpl, the lazily created unsettable types list is described as reporting under "feature ID 2 plus the offset". In RequirementWorkItemDTOImpl, the getVersionedTCid Javadoc cites "feature 15 plus the offset". Each of these becomes the same sentence without the number. Everything else about those comments stays: the lazy creation, the unique or unsettable list behaviour, and the element type.

The setters in this file carry numbered comments for features 1 through 4 and 6 through 8, but none for 5. Whatever sits at that position has no numbered comment to remove here. I'll still grep the touched classes and the rest of the package for leftover phrases like "feature number" or "plus the offset". A half-finished cleanup would leave exactly the kind of inconsistency I'm trying to remove.

Nothing executable changes. The ENotificationImpl arguments, the flag reads and writes, and the list constructors are untouched, so behaviour is the same by construction. A test worth having anyway would set each attribute with a recording adapter attached. It would then assert that the notification's feature ID equals the one eGet resolves for that attribute, and that isTouch/wasSet reflects the first-versus-later set. That test is what actually guarantees what the deleted comment only asserted.